The community card test in the content tabs seeds its own face-circle post into the fake backend and then expects the job list to hold exactly one item. The test backend now starts from a shared stored dataset that already holds community posts, so an extra inline post would clash with it and the exact count no longer holds. The test should draw on the shared data and still check that a face-circle card shows its name, verified icon and type text.

Right now the test builds a JsonObject for a community post, with name 小王, communityType 2, userType 1 and so on, and adds it to the "community" table through AppUnderTest.backend.store. It then opens the main screen on tab_rb_2, waits for ContentTabsFragment and for the recy_talent list in JobListFragment, and waits until the adapter reports exactly one item. With the backend now preloaded from data.json, which the feed paging test describes as carrying 3 posts, the table is no longer empty at the start. An added row would sit beside the stored ones, and a wait for getItemCount() == 1 would never be met. That makes the test time out rather than fail on a real rendering bug.

I'll drop the inline post and the JsonObject and AppUnderTest imports, and relax the wait to getItemCount() > 0. I could reset the table and keep the single seed, but that would work against the shared fixture the other tests now rely on. The talent/live list test gets the same treatment. The feed paging test only needs its loop cut to 9 extra posts so that the total stays at 12. Holder 0 is now whatever the stored data puts first. So the assertions on that card probably need a look, to make sure they match the first stored community row and that it really is a face-circle post from a verified user.